Several Compose call sites hold builder results and annotated-text values in a local `AnnotatedText` type instead of Compose's own `androidx.compose.ui.text.AnnotatedString`. This leaves the text-building code inconsistent with the Compose API it calls. Those values should carry the real Compose annotated-string type everywhere.

In the four-argument content lambda, the branch that shows the query parameter appends it, or "--" when it is missing, to a builder. It then stores `builder.build()` in a variable typed `AnnotatedText` and passes that to `BasicText.annotated` along with a padded, rounded, card-background modifier. The declared type is the only odd part. `builder.build()` probably yields Compose's `AnnotatedString`, and the other call sites in this same sweep assign such results to that type as well. So I will import `androidx.compose.ui.text.AnnotatedString` and retype the local, changing no logic.

The fix has to cover every site together. That includes casts in slot renderers, constructor fields such as `ChallengeDetailAction2.state`, results of `toAnnotatedText()`, and one `new AnnotatedText(...)` that is assigned to an `AnnotatedString`. That last one works only if `AnnotatedText` is assignable to `AnnotatedString`, which I still need to check. A compile pass, plus a check that the text renders the same with "--" as the fallback, should confirm the change.